The Teche watch now appears in the device list as "Teche Watch", not "Teche Smart Watch". The device-screen tests still look up and pass the old title, so they no longer match what the list shows. They cannot check that tapping the watch opens its screen or that its instruction manual gets the right extras. The tests should use the current name.

In this test class, the row lookup in the device list searches for "Teche Smart Watch". The intent built for the instruction manual also carries "Teche Smart Watch" as its "title" extra, alongside deviceModel "H709" and the sync flags. The seeded Teche device is probably now named "Teche Watch". If so, the row helper won't find a row under the old label, and the manual would receive a title that no real list entry produces. The fix is to rename the string at both places. That keeps the clicked row and the simulated intent consistent with what the device list actually passes on.

The other Teche tests use the same title, so the rename has to go through them too: TecheWatchTest's watchIntent, and the device list and measure helpers in FromStartVitalsTest. Renaming only here would leave those tests broken. The assertion that the tap starts TecheWatchActivity stays unchanged, so these tests still pin down navigation by the visible label. The manual test keeps pinning the sync-flag handling for model H709. Whether the app code matches on the title anywhere still needs a look.